The SWFta wrappers checkSignalStatus and getBlindScanGetFreqBand hand back data that has been altered. Signal status always shows tunerStatus and avsignalStatus as 0, and the blind-scan band always shows startMhz and endMhz as 0. As a result, callers cannot tell whether the tuner is locked, whether audio/video is present, or what the band's real limits are. These wrappers should return the values as the remote service reports them.

Today checkSignalStatus calls checkSingalStatus and, if the result is non-null, sets tunerStatus and avsignalStatus to 0. getBlindScanGetFreqBand does the same to startMhz and endMhz after calling blindScanGetFreqBand. The doc comments state this reset on purpose, but it strips out exactly the fields a caller wants. A UI that asks for signal state always sees "no tuner, no AV", and the band looks empty. I will remove the zeroing, keep the null pass-through for a failed remote call, and update the doc comments and inline comments to match. Moving the reset into callers would only hide the same loss somewhere else, so I am not doing that.

The tests need to change as well. In the playback test, ui.checkSignalStatus should report tuner 1 and AV 1 while playing. After stopPlay it should report tuner 1 and AV 0. In the blind-scan test, the band for satellite 0 should read 10700 to 12750. The null result for index 1 should stay the same.